In AllBloodGroupActivity, the banner-ads request spells out its Volley listener types as com.android.volley.Response.Listener and ErrorListener. The rest of the file and other activities use the short forms. The wanted outcome is consistent, readable code with no change in behaviour.

The banner-image request in AllBloodGroupActivity is a StringRequest posted to Utils.URL_BANNERIMAGES. Its success and error callbacks use the fully qualified types com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. Nothing is broken; the qualifiers are noise. Other activities get the same cleanup: AllBloodGroupMemberActivity, AgamiKaryakramActivity and AllSurnameActivity for Volley types, PopUpAds and AllStudentActivity for other libraries. So this is a project-wide tidy-up, not a one-off.

I shorten them to Response.Listener and Response.ErrorListener. The onErrorResponse parameter already uses the plain VolleyError, so Volley types are probably imported here. I still need to check that Response resolves to com.android.volley.Response and not to some other Response class imported in this file, since that would break compilation or change which type is meant. The other check needed is that the project builds. The listeners' runtime behaviour is identical, including hiding bannerAdLayout on error.